The album screen's delete and rename actions are reached through an album-specific dialog helper. The same confirm-delete and rename dialogs are wanted for other media screens too, so they should come from one shared media-actions entry point. Album selection, deletion and renaming must keep behaving exactly as they do now.

Right now BaseAlbumFragment's bottomBarCallback calls AlbumDialogs.showDeleteDialog with the context and showRecyclerCheck. Its callback stores showAd in showAdOnSelect and then asks viewModel.getAlbumDetailList for the selected albums. The rename path takes the first entry of selectedAlbumItems and calls AlbumDialogs.showRenameDialog, storing the returned name in pendingAlbumName. Because that helper lives in the albumdialog package, other screens either duplicate it or depend on album code. That coupling is why I'm moving these dialogs into a shared dialogs.MediaActions object rather than keeping an album-only wrapper.

I will point the import at dialogs.MediaActions. Delete will go through MediaActions.confirmDelete and rename through MediaActions.showRenameDialog, with the same arguments and lambda shapes so the fragment logic stays untouched. Other callers of AlbumDialogs still need a look and should be moved as well. A test should check that confirming delete still sets showAdOnSelect and triggers getAlbumDetailList with offset 0. It should also check that rename with an empty selection does nothing, and that rename otherwise passes the first selected album and records pendingAlbumName.